On the standard replacement-card screen, picking a different bank province leaves the previously chosen city on screen and in the selection, so a city from another province can be submitted. Submitting when no province or city has been picked can also crash. Changing province should clear the city, and submission should tolerate missing selections.

When the user picks a bank province in the dialog, the handler sets binding.bankPro's text and selectedProvince, then cancels the dialog. It never touches binding.bankArea or selectedCity. So after a province change the stale city still shows and is still sent. The fix is to clear the city text and null out selectedCity whenever a province is chosen. That forces a fresh city pick that matches the new province.

Clearing the city creates a new path to the submit code with selectedCity null. The call to merchantApi.updateSettlementCard dereferences selectedProvince.getCode() and selectedCity.getCode() directly, and that already fails if the user never picked either one. I'll pass an empty string when either is null, which matches the empty fifth argument already used. Whether the server accepts empty codes, or whether validation earlier in the flow should block submission instead, still needs a look.

A test should check three things. Changing the province empties bankArea and nulls selectedCity. Submitting with no province or city does not throw. Submitting with both selected still sends their codes in the same argument positions.